The circle screen's tab switching (expert list versus circle page) and its host check rely on members with unclear names. The fragment manager is held as an odd `MediaControllerCompat.a_2` type and called through one-letter methods such as `g()`, `f()`, `a()`, `b()` and `c()`. What each call does cannot be read from the code, and the fragment does not line up with the standard support-library fragment API. The screen should keep the same behaviour, written against the regular support fragment calls: switching tabs hides the old child, shows or adds the new one, and the buy-diamond entry appears only when hosted by MainActivity.

Today NewCircleFragment keeps a field `fragmentSwitcher` whose type is `MediaControllerCompat.a_2` and fills it from `g()`. The tab switch looks up the current tab with `a(currentTab)` and opens a transaction with `a()`. It hides with `b(fragment)`, shows with `c(fragment)`, adds with `a(R.id.fragment_container, fragment, tabToBe)` and finishes with `b()`. The host check compares `f()` against MainActivity. Why a media-controller type serves as a fragment container is unclear. `b` names both "hide" and "commit", and a one-letter `a` both finds a fragment and begins a transaction. That ambiguity makes the method hard to trust and tied to names that the standard support library does not provide.

I want the field typed as the support `FragmentManager`, and the calls spelled as `findFragmentByTag`, `beginTransaction`, `hide`, `show`, `add` and `commit`. The host check should use `getActivity()`. That means swapping the `MediaControllerCompat` import for `android.support.v4.app.FragmentManager`. The `Fragment` and `FragmentTransaction` imports already come from the support package, so they match.

The choice that needs thought is which manager `g()` corresponds to. The expert and circle fragments are added into `R.id.fragment_container`. I'm assuming that container sits inside this fragment's own layout, as the `findView` lookups around it suggest. If so, they are nested children, so `getChildFragmentManager()` is correct. `getFragmentManager()` would attach them to the activity and could place them against the wrong view hierarchy. It would also let their tags collide with other top-level fragments. The host check has an odd shape: a negated `instanceof` followed by an else-if that repeats the positive test. I only replace `f()` with `getActivity()` and keep that structure, since this change should keep behaviour as it is, not restyle it.

Edge cases stay as they are. The early return on `tabToBe.equals(currentTab)` still prevents redundant transactions. If `currentTab` has no fragment yet, `findFragmentByTag` returns null and the existing null guard skips the hide. The new tab is shown if present, or else the cached `expertFragment` or `circleFragment` is added under its tag, so each child is added at most once. `currentTab` is still updated before `commit()`. Other files in the same effort switch `ChannelManager.getInstance` callers from `getUserManager()` to `getDbHelper()`. That doesn't touch this fragment, but it probably belongs to the same cleanup.

A test should pin down several things. Switching from one tab to the other hides the first child and shows or adds the second in the child manager, under the tab tag. Switching back reuses the existing fragment and does not add a duplicate. Selecting the current tab again does nothing. The buy-diamond layout is visible under MainActivity and gone under any other host activity.